Error and log messages across the PKCS#11 buffer consumers are looked up through a class named `I_2` with a method named `I`. That name tells a reader nothing about what the calls do. We want the lookup to read as a plain message-table fetch, so the consumer code is easier to follow and maintain, and the behaviour stays the same.

Today this sign-recover consumer calls `I_2.I(78474)` when `signRecoverInit` returns a non-zero value. It calls `I_2.I(78517)` when `signRecover` fails. Each looked-up text is joined with the `ReturnValue` and thrown as a `DataConsumerException`. The same pattern runs through the cipher, digest, sign and verify consumers in this package. I'm renaming the accessor to `StringTable.get` so every call site says what it does. I'm not changing the numeric keys or how messages are built, so the thrown text should come out the same as before.

The change is not confined to this file, so I can't apply it file by file. The lookup class and its method have to be renamed once in package `I`. Every importer then has to switch over together, otherwise the build breaks. That includes the logger name in `PKCS11SinglePartCipherConsumer` and files beyond this package, which I still need to find. A test should check that `StringTable.get` returns the same string the old call gave for a few keys, such as 78474 and 78517.